Opening this activity is expected to crash or misbehave on the first layout pass. After setContentView, the root LinearLayout gets generic layout params that the content frame probably cannot use. The root should fill the content area with params its actual parent accepts, so the screen opens normally.

Right now the root is attached with setContentView. Right after that, setLayoutParams replaces its params with plain ViewGroup.LayoutParams at MATCH_PARENT on both axes. The parent that setContentView attaches the root to is the window's content frame, which is probably a FrameLayout. That frame likely casts each child's params to FrameLayout.LayoutParams when it measures and lays out. Calling setLayoutParams on a view that is already attached probably does not convert the params the way addView does. So the generic object reaches the frame unchanged and is likely to fail that cast.

I could remove the call, since setContentView already gives MATCH_PARENT. Keeping it with FrameLayout.LayoutParams, still MATCH_PARENT both ways, keeps the intent explicit and matches the same fix in the sibling activities. The comment above the call needs to name the new type. The file may need a FrameLayout import, so I should check that. A test should open the activity, let it finish layout without an exception, and check that the root fills the content area.